The activity screens set up their action bars through single-letter calls like m(true), u(...) and s(...). Nobody can tell from the code what these do. They should say plainly that they enable the up arrow, set the title and set the subtitle, so the setup can be read and maintained.

In this activity's onCreate, the action bar is set up through calls whose names say nothing. m(true) comes right after the layout is inflated. Later, u(title) sets the header. s(...) writes the vendor line, built from R.string.vendedor_s, and only when vendorId is positive. If Salesperson.findById returns null, a placeholder "Sem vendedor" is used instead. The ActionBar API offers setDisplayHomeAsUpEnabled, setTitle and setSubtitle for exactly these jobs. I am switching to those names rather than adding comments or wrapper helpers, because the real methods document themselves and match the other activities, which get the same treatment.

The surrounding logic does not change: the null checks on getSupportActionBar(), the vendorId > 0 guard and the fallback salesperson all stay as they are. A couple of calls elsewhere are still opaque, such as n() and t() in MainActivity, and need a separate look. A test should confirm three things: the up arrow is shown, the title is set, and the vendor subtitle appears only for a positive id, with the placeholder used when the lookup fails.